The class that models one leg of a journey result is misnamed. It is called AdvertisementInfo and lives in the advertising package, yet it only wraps a leg's JSON (start and end stops, mode, service) and answers questions like whether the leg is walking or what its endpoint labels are. Anyone reading the map fragment, the route schematic or the polyline drawing code is misled into thinking ads are involved. Give the type a name and home that say what it is, with no change in behaviour.

In the map fragment, each leg is wrapped in an AdvertisementInfo built with kind 1. The route line color depends on isWalking(), and the route summary's from and to text comes from getFromLabel and getToLabel with the current MapData. The class's own doc comment admits that it is really one leg of a journey result, so the name is the only problem. The logic is fine. I want a pure rename and move, to JourneyLeg in a model package, with the constructor signature (JSONObject leg, int kind) and the data and kind fields unchanged.

I could have kept the old class as a thin alias or subclass to soften the migration, but it is final and only used inside the app. So I'd rather update every reference at once. That covers PolylineDrawTask's field and constructor, RouteSchematicAdapter (including the static label helper), StepClickListener, ButtonClickListener, RouteSelectionCallbacks, RouteSelectionFragment, RouteViewModel's field, MapActionListener and RouteBuildTask. In this file, that means the import and the three construction sites.

I am deliberately leaving names like showAdvertisement, the advertising field in the view model, and facade.showAd alone. Renaming those touches behaviour-adjacent APIs and belongs in a separate step. Other files also change, and I still need to check any remaining imports of the old path, including reflection or ProGuard rules that might name the old class. A compile of the whole module is the main check. Beyond that, a test should confirm that a walking leg still gets SchematicView.walkingColor and that the summary's from and to labels are unchanged for a sample journey.